In the job evaluation list, the reply previews under an evaluation sometimes stay hidden after scrolling. An evaluation with two replies can show only one reply line, or none. Each row should show all of its replies whatever row used that view before, so users can read them.

The adapter's convert method chooses how many reply lines to show from the size of item.getJobEvaluationList(). When the size is 0 it hides reply_lin. In the two-reply branch it makes reply_lin visible and sets text on name and name1, but it never makes name or name1 visible. The other branches probably set one of these views to GONE, for example name1 when there is a single reply. Because BaseQuickAdapter recycles row views, a view that was hidden for an earlier item keeps that state when the row is bound to an item that needs it.

I plan to set visibility explicitly on every bind, not rely on how the view was left. I'll make name visible before the size check so every path starts from a known state, and make name1 visible inside the two-reply branch. The branches I don't touch should still be checked, to confirm they hide whatever they don't use. A test should scroll a list that mixes zero, one and two-reply items, then check that each two-reply row shows both lines and each one-reply row shows exactly one.